Two bugs in the invite-friend dialog need fixing. Once the request sequence counter wraps around, the reply to the latest invite is rejected and the invited email is never found. Also, calling markEmailInvalid again while an earlier flash is still running can leave the email field stuck in the error colours. Both should behave the same on every call.

The reply handler only accepts a reply whose seq equals requestSequence - 1, then looks up pendingEmails at that same index. The counter appears to live in one byte and wrap at 256, and seq is probably read as an unsigned byte. Right after the wrap, requestSequence is 0. The check then compares against -1, so the reply carrying 255 is dropped. I will compute the previous sequence as (requestSequence + 255) & 0xFF, which gives 255 at the wrap and matches the other values as before. Because seq has just been checked equal to that value, I will also get and remove the pending email with seq itself, so the two sides cannot drift apart. The click listener stores the email under requestSequence before it is incremented, so I only need to update its comment there.

For markEmailInvalid, a new call restarts the countdown while callbacks from the earlier flash may still be queued on resetHandler. Those stale callbacks can then run alongside the new ones. If a handler exists, I will first clear its callbacks and messages, drop it, and put back defaultBackground and defaultTextColor before starting again. Tests should cover a reply at sequence 255 after the wrap, and two quick markEmailInvalid calls that must end with the field in its default look.